When a fade or alpha is applied to the rectangle shadow drawable, a solid background colour comes back fully opaque once the drawable lays out its rect. The requested alpha should persist, and it should combine with any transparency already in the background colour.

Right now `setAlpha` writes the alpha straight onto `shadowPaint` and `bgPaint`, but it keeps no record of it. When the drawing rect is prepared and `bgColor` holds a single colour, `bgPaint.color = c[0]` replaces the paint's alpha with the colour's own alpha. So any alpha set earlier is lost. The gradient branch only sets a shader, so it probably keeps the paint alpha. The single-colour path is the one that breaks. I want to remember the last requested alpha in a field that starts at 255, and reapply it after setting the colour.

Putting the field back alone would be wrong when the colour is already translucent. I multiply instead: `Color.alpha(c[0]) * paintAlpha / 255`. That way a half-transparent colour at half alpha ends up near a quarter. At the default of 255 it leaves the colour unchanged. The empty-array failure is a separate matter and I leave it alone.

A test should call `setAlpha(128)`, then trigger the rect setup with an opaque colour and expect `bgPaint` alpha 128. The same steps with a colour of alpha 128 should give 64.